The click handler on the group-buy detail screen reads badly. Every branch casts the clicked row to `BuyTogetherAdapter.BuyTogetherItem` before it reads its type, group status, group size or min members. The same cast appears around a dozen times. The noise makes the status routing hard to follow and easy to get wrong when it is edited.

I want the handler to read the row directly from the adapter's data, with no manual casts. Its behaviour must stay exactly the same. The aim is the same cleanup already being applied to other adapter-backed screens and dialogs.

Today `onItemChildClick` looks up `this.adapter.getData().get(position)` in every branch and casts each result to `BuyTogetherAdapter.BuyTogetherItem`. It then branches on the view id. On `rl_content` with type 17, or on `rl_content`, `ll_more_data` or `tv_go_group` with type 34, it opens the goods page using `getGroupSize()`. On `tv_with_no_shadow`, group status 1 opens the invite dialog. Status 2 builds a `SkuSelectDialog` with a join-type-2 `ActivityInfo` for this `groupId` and loads SKUs for the row's group size. Statuses 4, 5, 6 and 9 open the goods page. `ll_my_order` opens the order detail with `getMinMembers()`, and `ll_rule` shows the rule dialog.

The casts carry no logic. They are there only because `getData()` was treated as returning raw objects. Once the adapter's element type is `BuyTogetherItem`, each cast is redundant. The same cleanup is going into `MyRightsCardActivity`, `MyOrderFragment`, `DialogHelper`, `SkuSelectDialog` and `MallCartActivity`. In those files, the `AddressEntity` and item casts go away and the unused `AddressEntity` imports are dropped. I want this screen to match them.

Before I change anything, I have to confirm that the `adapter` field in this activity is declared with `BuyTogetherItem` as its element type. Without that, dropping the casts will not compile. The handler deliberately reads from `this.adapter` rather than the lambda's `BaseQuickAdapter adapter` parameter. That parameter is raw, so I keep the `this.` qualifier. Switching to the parameter would bring the casts back.

I could also pull the row into a local variable once at the top, as `MyOrderFragment` already does with `item`. That would read better still. It is a larger restructuring, though, and I want this pass to be a mechanical cast removal that is easy to review against the other files. The repeated lookups are cheap list reads, and I can hoist them later if I want to.

I need to watch a few edge cases. The branch order matters: `rl_content` with type 17 is tested before the later `rl_content` group with type 34, and I must not reorder them. The status comparisons against 1, 2, 4, 5, 6 and 9 must stay exactly as they are. If a row of another class were ever in the list, the old code would throw `ClassCastException` at runtime. With a typed adapter, that mistake becomes a compile error instead, which is an improvement but not a change in behaviour for valid data. I should also check whether removing the casts leaves any import in this file unused. The `BuyTogetherAdapter` import is probably still needed for the field type.

A test should pin down the routing for each view id and each type or status: type 17 and type 34 open goods detail with the group size. Status 1 opens the invite dialog, status 2 loads SKUs for the group size, and statuses 4, 5, 6 and 9 open goods detail. `ll_my_order` passes min members to the order detail page. Any other status on `tv_with_no_shadow` should do nothing. The same expectations should hold before and after the cleanup.